The restart invokers compute the changed-flags argument for recomposition through a helper, ValueHolderBase.bitSpread. It should come from the Compose runtime's own flag-update routine instead. Then the recomposition flags follow the runtime's rules, and every invoker derives them the same way.

Right now LocalizedInvoker.invoke ignores its incoming changed argument. It calls LocalizedLauncher.launch with the captured fields and a fixed mask of ValueHolderBase.bitSpread(221185). Many sibling invokers follow the same pattern. Some pass a constant, such as 1, 49 or 196609. Others pass a captured changed value with bit 0 set. All of them go through bitSpread. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job. Keeping a separate helper risks drifting from the runtime's bit layout, so I swap each call over and import androidx.compose.runtime.RecomposeScopeImplKt.

I leave the constant 221185 and the argument order untouched. The only change is the function that transforms the mask. The other invoker classes need the same replacement. After that, whether bitSpread still has callers needs a look. A test should check that launch receives updateChangedFlags(221185) and that the incoming changed argument stays unused.